The social hot item bean keeps its data in fields whose names have nothing to do with what they hold. The group id sits in `score`, the group name in `coverUrl`, the user id in `videoUrl`, is_hot in `kind`, the like count in `shareCount`, and the html5 page URL in `subtitle`. Every loader and screen that fills or reads the bean has to know this private mapping, and a comment already warns readers to reuse the same mismatched setters. Each field and accessor should be named for the data it really carries. Behaviour and the parcel layout must not change.

Right now the loaders fill `SocialHotItemBean` through setters whose names have no link to the JSON keys. group_id goes into `setScore`, user_id into `setVideoUrl`, user_pic into both `setThumbUrl` and `setCoverTag`, is_hot into `setKind`, is_top into `setRank`, like_num into `setShareCount`, islike into `setLikeCount`, html5url into `setSubtitle`, and weburl into `setHeadline`. `setGroupName` even writes to `coverUrl`. has_image and has_video end up as `featured` and `pinned`. Any code that reads the bean has to know this mapping. Getting it wrong is easy: a reader who calls `getLikeCount` gets the islike flag, not the count.

I could leave the fields alone and add comments, or add well-named aliases next to the old accessors. Aliases would leave two names for the same slot, and the trap would still be there for anyone who picks the old one. Renaming outright is cleaner because the compiler then flags every call site of an accessor name that no longer exists. So I rename the fields to `groupId`, `groupName`, `avatarUrl`, `userId`, `userPic`, `hot`, `top`, `hasImage`, `hasVideo`, `liked`, `pageUrl`, `shareUrl` and `likeCount`, and rename the accessors to match. The boolean getters become `hasImage()` and `hasVideo()`. Two renames need care. The old `likeCount` (islike) becomes `liked`, and the old `shareCount` (like_num) becomes `likeCount`. So `getLikeCount`/`setLikeCount` keep their names but now refer to a different value, and every current caller of them needs checking.

The parcel format is the part I must not disturb. `writeToParcel` writes a fixed sequence of 22 values that the creator reads back one for one. I keep each slot in the same position and only change which renamed field fills it. Slot 12 writes `likeCount` (the like_num that used to be `shareCount`). The slot after `username` writes `liked`. The slot after `id` writes `groupId`. `groupName` becomes a real field and takes the slot `coverUrl` used to fill, so `setGroupName` now assigns it directly. `hasImage` and `hasVideo` stay outside the parcel, as before. `pictures` is still written last with `writeTypedList`, which writes a -1 length marker for a null list.

Other code has to follow. `SocialHotItemBeanCreator` must read the same sequence into the renamed setters. `SocialHotLoader` builds the header item with group id -1 and list items from JSON, and its type 3/10 rule forcing top to 0 stays. `SocialDetailActivity` parses the detail list; its warning comment should now describe setters named after their keys. `TopicLoaderCallbacks` uses the like flag to pick the like/unlike type, uses the page URL to load the web view, and fills group name, group id, share URL and page URL from the response. It currently copies `EveryDayItemBean.getLikeCount()` into the flag slot, and I keep that exactly as it is. Any other reader of the bean probably needs the same mechanical update, so I will search for every old accessor name.

There are a few edge cases. `hot` and `readCount` still default to 0, so I update the field comment. `userPic` and `avatarUrl` both receive user_pic in the hot list loader, while the detail list fills `avatarUrl` from headimg. That is the current behaviour and I am not merging them. Because `likeCount` changes meaning, the riskiest miss is a caller that still means the islike flag. The like-type switch in `TopicLoaderCallbacks` is one such caller and has to move to `getLiked`.

A test should fill every parceled field with a distinct value, write the bean to a Parcel, read it back through `CREATOR`, and check each field by its new name. It should cover `groupName`, `liked` and `likeCount`. It should also confirm that `hasImage`/`hasVideo` come back false, and that a null `pictures` list round-trips without a crash.